The contact list adapter hides and shows each row's section header by passing raw integers, 0 and 8, to setVisibility. Anyone reading getView has to remember that 0 means visible and 8 means gone. That makes the recent-contacts branch and the pinyin-initial branches hard to check at a glance, and easy to get wrong when edited. The calls should use Android's named visibility values so the intent is plain. Behavior must not change: the same headers must appear and disappear for the same rows. The same cleanup is happening across the other activity classes, and this adapter should match.

In ContactListAdapter's getView, holder.section gets its visibility set in several branches. When there are recent contacts, position 0 shows a header with a dark background and an empty index name. Positions below activity.recentCount hide it. Later positions offset by recentCount and show the header either unconditionally or when the pinyin initial differs from the previous entry. Without recent contacts, position 0 shows the header, a change of initial in pinyinContacts shows it, and anything else hides it. Every one of these calls passes a bare 0 or 8.

Nothing is broken. The literals match View.VISIBLE and View.GONE, so swapping in the constants is purely for readability. I'll map each 0 to View.VISIBLE and each 8 to View.GONE, and I won't touch the conditions, the bindSectionHeader calls or the text and icon handling. Since the constants resolve to those same values at compile time, the header layout cannot shift, provided I don't mistype one call. I'll keep using GONE rather than INVISIBLE, because switching would reserve space for hidden headers and change the list's look.

The other places being converted, such as the slide animation listeners and the Plan, Favorite and Detail handlers, need an android.view.View import, and some carry comments explaining that 8 is GONE and 0 is VISIBLE. I haven't checked this adapter's import block yet. A BaseAdapter subclass that overrides getView probably already refers to View, but I'll confirm the import is present so the file compiles. If any comment here explains the magic numbers, it becomes redundant. NetworkRetryListener still passes a raw 0 as the Toast duration. That is a different API and not part of this visibility cleanup.

A test is hard to justify for a constant swap, but a useful check would set up an activity with a couple of recent contacts and a pinyin list where adjacent initials repeat. It would then assert that holder.section is VISIBLE at position 0 and at each change of initial, and GONE for the other recent rows and repeated initials, both with and without recent contacts.